The push-setting dialog still depends on the old postpay NotificationViewModel and its session-id-first optInSubscribe call, so it no longer compiles against the relocated myaccount view model. It should use the new view model and keep its current opt-in behaviour.

PushSettingDialog gets a NotificationViewModel through Koin and imports it from the postpay communicationprefs package. When the user allows push, it reads MelvoVanAccountManager.getSessionID() and, only if a session exists, calls optInSubscribe with the session id, "push", "0" and the device id. After that it redirects to settings, dismisses and logs the allow event. The view model now lives under myaccount.communicationprefs.viewmodel, and the neighbouring BaseFlowHandler subscribe call already drops the leading session argument. So I point the import at the new package and drop sessionId from optInSubscribe.

I keep the getSessionID() let-guard even though the lambda no longer uses sessionId. The comment says a missing session skips the opt-in while the redirect, dismissal and event still run, and I don't want to change that gating here. The INotificationTool import stays under postpay. I still need to check that Koin provides the myaccount view model. A test should check that optInSubscribe receives "push", "0" and the device id, and that it is not called without a session.